The RecyclerView adapters in this module look up their layouts and view IDs through a resource class named hfdx3 instead of the standard generated R class. The adapters should use the module's normal R class for layouts and IDs, the same way the rest of the codebase expects. That keeps resource references consistent and readable, and keeps them in line with what the build generates.

The fwpwmoe4 adapter imports com.alipay.sdk.dailytool.hfdx3. It inflates pub_identify_4_item_layout_tool_index through hfdx3.layout and binds iv_icon and tv_name through hfdx3.id. The other adapters follow the same pattern: cepctb4, qmsyria3, cpmlgtemc6, mwu0 and ttmvnnflu6 in the dailytool package, and aebrvej8 with an identify.ui hfdx3. What hfdx3 is, and why it sits in place of R, is unclear. The fix is to point every reference at the package's R class. The import changes to com.alipay.sdk.dailytool.R, and the layout and id references follow. The resource names, inflate arguments and surrounding helper calls like offsetValue and getAlpha stay as they are.

I could keep hfdx3 as an alias to R, but that leaves two names for one thing. Switching each import directly is simpler. Each file must import the R of its own package, so aebrvej8 gets com.alipay.sdk.identify.ui.R, not the dailytool one. After the switch I still need to check that every referenced layout and id exists in that module's resources. That includes iv_icon, tv_name, tv_title, lottie_view, iv_cover, tv_desc, tv_content, iv_logo and tv_age. I also need to check whether anything else still depends on hfdx3. A compile is the main test. A simple test that each adapter inflates its item view and finds non-null child views would confirm the bindings.